Network checks and other shared helpers are spread across several utility classes, among them com.app.vedicstudents.utils.NetworkUtils, app.util.NetworkUtils and app.utils.Utils. This duplication is confusing and hard to maintain. Callers such as the sub-video fetch should use one common utility, so connectivity behaviour is consistent everywhere.

Right now SubVideoFragment.fetchVideos reads the access token from the default shared preferences. It then calls NetworkUtils.isNetworkConnected from com.app.vedicstudents.utils before starting a request. Other screens call near-identical helpers from different packages: HomeNewFragment uses the same class, the audio-played coroutine uses app.util.NetworkUtils, and DeletePlaylistListener uses app.utils.Utils. The cause is accumulated copies of the same helper. I'm consolidating on app.util2.AppUtils, which the other callers are moving to as well.

In this file the change is limited to the import and one call. The method signature appears to be the same, taking a Context and guarding the fetch. The behaviour should stay as it is, as long as AppUtils.isNetworkConnected checks connectivity the same way as the old helper. I still need to compare the two implementations. Once every caller is migrated, the old NetworkUtils class can probably be removed. A test should confirm that fetchVideos starts a request when connected and takes the offline branch when not.